BasicServiceDefinition, the Koin definition that supplies ReferralInfoMapper, is typed against InjectionScope and DefinitionArgs. It should use Koin's own scope and parameter types. That way it lines up with the other definitions in the identity package and gets called with the arguments Koin actually passes.

Right now create takes an InjectionScope and a DefinitionArgs. The invoke bridge casts its two Object arguments to those types before delegating. Koin hands a definition lambda its Scope and DefinitionParameters. Sibling definitions such as InMemoryStorageDefinition and NavControllerFactory already use, or are moving to, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So this class is the odd one out, and its casts in invoke would probably fail, or never compile, against what the container passes.

I retype both parameters in create and both casts in invoke to Scope and DefinitionParameters, and import those types. The Intrinsics null checks and the body that returns a new ReferralInfoMapper stay the same, since the body never uses either argument. I could have kept the old names as aliases, but then the package would keep two vocabularies for one concept. I still need to check the remaining references to InjectionScope and DefinitionArgs across the project. A test should resolve ReferralInfoMapper through a Koin module and confirm it gets an instance without a ClassCastException.